In getAnimValueY of NearbyChallangeAvatarFragment, the local variable that holds the display height is misspelled "maximumHightPixels". Please rename it to spell "Height" correctly, so the method reads cleanly and searches for "height" find it. Behaviour must stay exactly the same.

getAnimValueY starts a local at 0. If mainActivity is non-null, it reads the default display's size into a Point and stores the y value in that local. If the value is greater than 0, it returns it multiplied by percent and cast to int. The only problem is the misspelled name maximumHightPixels. It is a local variable, so a plain rename is contained inside this method and cannot affect callers or other files.

I'm only correcting the variable's spelling to maximumHeightPixels. I'm leaving the "Challange" in the class name alone, because renaming a class reaches beyond this file and other code would probably have to change too. The rename must cover every use of the local: the declaration, the assignment from mdispSize.y, the greater-than-zero check and the multiplication. The null-activity and zero-height paths keep behaving as before. No new test is needed. Building the code and running any existing tests for getAnimValueY should be enough to confirm nothing changed.